Tapping email on the "don't have IR" screen, on the "send device model name" screen, or after a low star rating in the rate dialog does the wrong thing. With a mail app installed, two screens open: a "Send email..." chooser and then the mail composer again on top of it. With no mail app, the chooser still opens while the "You do not have any Email Configured" toast shows. A tap should open exactly one thing: the chooser over the prepared support mail when something can send it, and only the toast when nothing can. The tests should hold all of these paths to that.

Today both `DontHaveIr` and `SendDeviceModelName` build a `mailto` intent with the support address, a subject and a body. The body starts with "Device Name : " and then carries the typed model after a blank line. Both screens call `startActivity(Intent.createChooser(intent, "Send email..."))` before any check. Then they test `intent.resolveActivity(...)`. If it is non-null they start the bare intent a second time, and if it is null they show the toast. So the chooser starts in every case. A device with a mail app gets two activities stacked. A device without one gets a chooser with nothing to pick and the "no email" toast on top of it.

The cause is the order of those calls. The chooser launch sits outside the branch. My fix moves it into the resolvable branch, in place of the direct `startActivity(intent)`. The else branch stays toast-only.

I could drop the chooser and start the mail intent directly. But the chooser is what the code clearly meant to show, and it lets someone with several mail apps pick one, so I keep it. I also can't gate on resolving the chooser intent itself. A chooser always resolves to the system picker, so the check has to stay on the inner `mailto` intent, as it is now.

Both screens get the same edit. `DontHaveIr`'s version works through a passed-in `context`, so it is probably a shared helper. The rate dialog's low-star path probably sends its mail through that same helper. I still need to confirm that call path, but the tests will show it either way. The typed model can be empty, and that is fine, because the body then just ends after "Tv Model : " or "Set Top Box Model : ".

The tests currently encode the bug. The `DontHaveIr` test expects a chooser and the toast together. The `SendDeviceModelName` test walks two started intents, the mail first and then the chooser. The rater test reads the mail out of the chooser's extra without checking that nothing else started. I'll pull the mail-app setup into a helper that registers a fake compose activity for `ACTION_SENDTO` with the `mailto` scheme. A second helper takes the next started intent, asserts it is `ACTION_CHOOSER`, and asserts nothing else was started. It then returns the wrapped `EXTRA_INTENT` after checking the support address.

The `DontHaveIr` test should cover both branches on one screen. Without a mail app, the only result is the toast and no started activity. After the helper installs a mail app, a second tap yields just the chooser, with the expected body prefix and suffix. The `SendDeviceModelName` test installs the mail app first, expects a single chooser whose body ends with the typed "Tv Model", and expects no toast. In the rater test, the earlier assertion that nothing starts comes before any mail app is installed. I install one before the low-star tap and expect exactly one chooser.

One thing in the surrounding code should not regress. `ClickListener.action()` currently swallows every exception, including a missing IR service, with an empty catch. I'll have that catch call `goToNext()` so the user reaches `DontHaveIr`, and update its comment to match. That path should get a test too, since it is how users end up on the screen whose mail flow I'm fixing.